Two Robolectric test classes read ShadowEmuEngine's private static state ("pads", "cheats") through reflection and lock on its class themselves. That breaks silently if the shadow renames a field or changes its locking. The tests should read this state through the shadow's own accessors.

In ExtControllerSettingActivityTest, the polling helper checks up to 50 times, sleeping 20 ms each time, until a pad's bits equal the wanted value. Each read holds a lock on ShadowEmuEngine.class and pulls the static "pads" array through ReflectionHelpers.getStaticField, then indexes it by port. CheatActivityTest's coreCheats helper does the same for "cheats": it takes the class lock, does an unchecked cast, and copies the result into an ArrayList. So the tests know the field names, their types, and which monitor guards them. None of that is checked by the compiler.

I'll call ShadowEmuEngine.pad(port) and ShadowEmuEngine.cheats() instead. That lets me drop the ReflectionHelpers import and the @SuppressWarnings. The shadow still needs a look to confirm that pad reads under its lock and that cheats returns a copy, so the tests keep their current snapshot behaviour. The existing tests should still pass unchanged.